The duty tests pin down the wrong things. After a duty fix is submitted, the test checks only a numeric reason code, not the reason text the user picked, and never checks that the duty report list shows the fixed shift and reason. The statistics tab is expected to show "10:00-22:00", but today's shift is 早班, 10:00-18:00, as the week and set pages show. The tests should match what users actually see.

Right now, after submitting fix DF1, the test reads compSetWorkReasonType as the integer 2. The third listed reason is 身体原因, and the record should carry that text, so I want to assert the string. A numeric index breaks as soon as the reason list is reordered. The reason also has to reach the user. So after the fix I go back through rl_duty_report into DutyNotReportedActivity, take the first row of rcv_duty_list, and require that tv_supplement_reason starts with "已补班次：早班 10:00-18:00\n补排班原因：身体原因\n". I use a prefix check because whatever follows that line probably varies, and I don't want to pin it.

In the punch screen's 统计 tab, the test waits for tv_classes to read "10:00-22:00". That is the store's opening span, which the 查看班次 dialog shows, not today's shift. Today's duty is 早班, so the expected text becomes "10:00-18:00", consistent with the week and set pages. The date assertion stays as it is. The app code behind both screens probably needs matching changes, and the seeded backend data needs a look to confirm that today is 早班 for this craftsman.